When the pitch-alignment file fails to load, the "音准文件下载失败" notice still goes through the activity's own message method. Every other user notice in the app uses the shared long-toast helper. This failure notice should look and last the same as the others, so users get one consistent kind of feedback.

Today KtvRoomAlignmentCallback handles a null alignment file by logging "malReader =null 音准文件下载失败" and then calling activity.showMessage with the same text. Many classes that change alongside this one raise their user-facing notices through ToastUtils.showLongToast(context, text). Examples are the emoji input filters, the paging scroll listener, the operation popup listener and the opus list. This callback is probably one of the last places with its own display path.

I'll swap the showMessage call for ToastUtils.showLongToast(this.activity, …) and keep the text and the log line as they are. This assumes the activity field works as a Context for the helper, as the other activities passed to it do. I'm not adding a helper on the activity, because that would keep the one-off route alive. I still need to check whether anything else calls showMessage before deciding it can go. A test should check that a null file shows a long toast with exactly this text, and that a loaded file shows none.